In IapH5Activity, DeviceInfo is imported under the alias AdController. The name suggests ad logic, but the class only builds device and user info for the H5 page, so readers are misled. The class should be referred to by its real name, with behaviour unchanged.

IapH5Activity imports app.core.net.model.util.DeviceInfo with the alias AdController. The only use I need to touch is in sendUserInfo, where AdController.buildInfo() supplies the value put into the JSONObject passed to jsBuilder?.callJsCustomAction with userInfoCallbackName. Nothing about ads happens there, so the alias hides what the call really does. The same kind of misleading alias also appears in several other classes, such as LoginController as AppInfo, OrderAdapter as Bootstrap, ToastHelper as AdHelper and EventTracker as CameraLauncher, so this is one part of a wider cleanup.

The fix is to drop the alias and use DeviceInfo directly. I don't want to choose a new, "better" alias, because the real class name already says what it is. I should check for a clash with another DeviceInfo symbol in the file. This is a pure rename with no behaviour change, so compiling is enough, plus a check that the user-info callback payload still matches.